The search-results fragment for posts drives its pull-to-refresh layout through opaque single-letter calls such as h(), i(), g(true) and b(false), and through listener types named d and b_2. These names match neither the SmartRefreshLayout API the other feed and CMS screens are being moved to nor its documentation. Nobody can tell which call finishes a refresh and which one enables load-more. The fragment should talk to the refresh layout through the library's documented names. Refresh, load-more, empty-result, no-more-data and error behaviour must stay exactly as it is today.

Today the fragment keeps a SmartRefreshLayout and calls it through names I can't read at a glance. The reset path calls h(), i() and f(false), then loadPosts(). The success callback calls g(true) and h(true). The error callback calls g(false) and h(false). The scroll listener calls b(true) or b(false), depending on RecyclerViewUtils.isAtEnd. The load-more listener is an anonymous b_2 with a method a(i), and the fragment itself implements d through a_(i). Why these names are what they are is unclear. What matters is that they are the only thing tying this fragment to the library, and the sibling screens are moving to the named API at the same time.

I'll go by how the same calls are paired in context and in the sibling files. i() with no argument starts a refresh, so it becomes autoRefresh(). h() becomes finishLoadmore(), and f(false) becomes setLoadmoreFinished(false). g(bool) is finishRefresh(bool) and h(bool) is finishLoadmore(bool). On the RefreshLayout interface, i(true) followed by j() is setNoMoreData(true) followed by finishLoadmoreWithNoMoreData(). b(bool) is setEnableLoadmore(bool). On the listener side, b_2 with a(i) becomes OnLoadmoreListener with onLoadmore(RefreshLayout), and a_(i) becomes onRefresh(RefreshLayout) from OnRefreshListener. The imports shift to the api and listener packages to match.

I'll map each call one for one and leave the surrounding logic alone, rather than folding the repeated finish-and-update code into a helper. That kind of cleanup would belong in its own change, where a difference in behaviour could be judged apart from the renaming. Keeping every call in the same order and with the same boolean arguments means the fragment behaves exactly as before. Each branch finishes the same refresh or load-more state, with the same success flag. That covers the empty reply, the append during load-more, the replace on refresh, and the error path that resets loadingMore.

A few things outside the hunks I'm touching still need a look. The class declaration still says implements d, and the registration call refreshLayout.a(this) is still in initRefresh. With the old import gone, the declaration has to name OnRefreshListener, or it won't compile. The a(this) call has to resolve to the refresh-listener setter in the named API. CmsAreaContentActivity already uses setOnRefreshListener, so that is probably the right target. FeedNearbyFragment keeps a(this) too, so I'll check both together. The body of onRefresh, which resets loadingMore, noMoreData and page, doesn't change.

Some edge cases have to survive the renaming. An empty or null reply clears the list only when page is 0, so load-more keeps what is already shown. When noMoreData is set, load-more sends no request and only ends with the no-more-data state. refreshLayout is null-checked only in the reset path, because onCreateView may not have run yet. The callbacks assume it exists, as they do now. The reset path calls autoRefresh() and then loadPosts() directly. I keep both, so however many requests that produces today is still what it produces.

A test should pin down the observable sequence. A first load or refresh with results finishes the refresh successfully and replaces the list. A load-more with results finishes the load-more successfully and appends. An empty reply on page 0 clears the list and sets noMoreData, while one on a later page keeps the posts. Once noMoreData is set, load-more makes no service call and ends with no-more-data. An error finishes both states with false and clears loadingMore. Load-more is enabled only when the list reports it is at its end.